ReportApi declares every fetch method as returning hg.w_2, a type whose meaning is unclear from its name. Callers and implementers cannot tell what they are handling. The report fetches should be declared with the real reactive single-result type, matching the other APIs, so the contract is readable and consistent.

Today all eight ReportApi methods return hg.w_2. From the loader that wraps this interface, I can tell that w_2 has a method B that takes a_2.c() and behaves like subscribeOn(Schedulers.io()). So w_2 is probably RxJava's Single under an opaque name. Because the interface exposes that name, DraftCacheListingWrapper and DraftListLoader have to import and repeat it. I'll switch the return types to io.reactivex.Single and keep the parameters and order exactly as they are.

This can't be done in isolation. Every implementer and caller has to move to Single at the same time, or they stop compiling. That includes the wrapper and the loader's calls that become subscribeOn and Intrinsics, but not StatusApi, SyncApi, VelbeVia or the DAOs, which do not use ReportApi. I still need to check the files that aren't covered here.

The return types stay raw, so generics won't catch a mismatch. The Javadoc warning about swapped long arguments in fetchReportPage stays as it is. A test should check that each loader method delegates to the matching ReportApi call, fetchOpen to fetchReportExport for example, and passes start and end through in order.